In battle, pressing up or down in the skill or item list while the list is empty still tries to move the selection. With no rows, there is nothing to move to or remember as the hero's slot. This can misbehave or crash. Up and down should do nothing when the list has no entries.

In BattleScene.handleKey, when subState is 2 or 4 (the skill and item lists), keys 1 and 6 call skillPanel.moveUp or moveDown. After that, the code records the resulting row as the hero's remembered slot. The selection wraps. On an empty panel, wrapping has no valid row, so the stored index is probably meaningless, maybe -1 or something out of range. A later confirm or redraw could then read past the list. A hero with no skills, or a party with no items, reaches this easily.

I would rather guard at the key branch than make moveUp and moveDown tolerate zero items. The guard also keeps the remembered slot untouched. With the guard, the key falls through to the following branches. Whether the later branches treat keys 1 and 6 as anything else still needs a look. I also tighten the item-target comment. A test should open an empty item list, press up and down, and check that nothing fails and the remembered slot is unchanged.